Several methods in ConsoleDemo compute a "Useless calculation" value by multiplying two random integers and subtracting their quotient. When the second random number comes out as zero, the method crashes with an ArithmeticException. Nothing is printed in that case, and methods meant to fail with their own wrapped "Failed" exception fail the wrong way instead. I'd like every such calculation to survive a zero divisor by treating the division part as zero, so each method always prints its value and then carries on as designed. The comments that describe the crash should be updated to match.

Right now every one of these methods follows the same pattern. It draws two numbers from CollectionUtils.randomInt or one of the ListUtils and LogHelper helpers, computes `a * b - a / b`, and passes the result to ListUtils.printValue, printValueThenList or printValueAndTime. The comments already admit that `b` can be zero, and that a zero makes the integer division throw ArithmeticException before anything is printed. In calculateAndThrow, computeAndThrow and the similar methods, that exception also replaces the deliberate `throw new Exception("Failed")` that follows. So whether a method behaves as written comes down to a random draw.

The cause is only the unguarded division. The multiplication is fine with a zero. What I want is this: when the divisor is zero, the quotient term counts as 0, so the whole value becomes `a * 0 - 0`, which is 0. The method then prints that value and carries on. For any non-zero divisor the value has to stay exactly the same, so the worked examples in the comments (350 − 7 = 343, 49 × 197 = 9653, 300 − 33 = 267) stay correct.

I considered other fixes. One is to shift the random draw so it can never be zero, such as adding one to the bound or the result. That changes the range of values for every call, and with it the output people may already rely on, and it hides the issue rather than handling it. Another is to catch ArithmeticException around each line, which is heavier, muddles the methods that throw on purpose, and could swallow unrelated problems. A shared helper would remove the repetition, but the file keeps this formula written out inline in each method. A conditional expression inside each calculation, `(b == 0 ? 0 : a / b)`, is the smallest change that matches that style and leaves every other path alone.

I have to find every copy of the formula, not just the plain `int ret = ...` lines. One copy sits inside the argument to printValueAndTime, where the division runs while the call's arguments are being evaluated, so it needs the same guard in place. The variable names differ from method to method (result1, result13, result19, result24, result30, result23), and each guard must test that method's own divisor and not a look-alike. The comments that describe the crash are then wrong. They include the Javadoc on computeAndThrow and the note in computeArithmetic, so I'll rewrite them to say a zero divisor makes the division term 0. I'm not sure whether randomInt can return negative values. I'll leave that for a later look, because the guard only deals with zero and division by a negative number doesn't throw anyway.

The behaviour the methods are meant to have now holds on the zero path too. printRandomAndDate and the list-building methods go on to their word handling. The throwing methods reach their own "Failed" exception and whatever wrapping they do. The method that returns "linger" returns normally.

A test should fix the zero case. With the divisor forced to 0, it should check that "Useless calculation: 0" is printed and that the method completes normally or throws its intended wrapped exception, not ArithmeticException. With a non-zero divisor it should check that the value is unchanged, for example 343 for 50 and 7. Forcing the random values will probably mean controlling the source behind CollectionUtils.randomInt, which I still need to check.